Opening a push clip can crash the app. If the camera does not answer the lookup for the clip's path, or the clip cannot be saved locally, no warning appears. The playback controls (snapshot, play/pause, replay, forward) then throw because no player exists yet. Downloaded clips are also written to shared external storage as test.avi, where other apps can see them and where the app may lack permission to write. The wanted behaviour: every failure shows the "no video" warning, the controls do nothing when there is no clip, and the clip is kept in the app's own storage.

Today, when the activity looks up where a push clip lives, it calls UrlUtil.getString on the access URL and immediately chains replace calls on the result, turning the angle brackets into JSON quotes. If the camera does not answer, that result is probably null, so the replace throws. In any case no usable path comes back, and the user is never told. DownloadAviFile streams the clip into test.avi under Environment.getExternalStorageDirectory(). When an IOException occurs it only prints the stack trace. Nothing is played and nothing is said.

The crashes on the controls come from mPlayer. It is only created once a URL has been set, so after either failure it is still null. The snapshot runnable calls GetPlaybackImage on it without checking. The play/pause listener calls isPlaying on it without checking, and so do the two listeners that only call isPlaying, and the replay listener. Each of these throws a NullPointerException once the user taps it on a clip that never loaded.

For the lookup, I keep the string unchanged until I have checked it for null. If it is null I show the existing alert_dialog_no_video warning and return. Otherwise I do the bracket-to-quote replacement as before. I reuse that string because it is already the message for "this clip cannot be shown" and the tests look for it. In the download's IOException handler I show the same warning. showWarning is called from a background thread here, which is probably fine because the lookup path already calls it from its own thread; that still needs a look. For the controls, I guard each handler with a null check on mPlayer and skip the work when there is no player. I prefer this to disabling the buttons, because the guard covers every path that leaves the player unset, not just the two known ones.

For storage, I write the file to getCacheDir() instead of external storage. The clip is temporary and is overwritten on every download, so the private cache suits it. That removes the dependency on external-storage permission and keeps the file out of shared storage. The Environment import is no longer needed, and the class comment changes to name the cache and the warning.

There are edge cases. If test.avi exists in the cache as a directory, opening the output stream should fail with an IOException, and the warning must appear. A camera that stops answering must give the warning on the lookup path. After the user dismisses the warning, tapping every control must cause no uncaught exception, including the snapshot, which runs on a posted runnable rather than inside the click.

The push event log test covers this. It makes test.avi a directory in the cache and expects the warning. It then stops the camera and expects the warning again. After cancelling the dialog, it clicks the snapshot, play/pause, replay and forward buttons. It collects uncaught exceptions for a short while and asserts there are none. The clip test asserts that no test.avi appears in external storage after a normal playback. That confirms the move to the cache without changing what plays.